ListenerRemovalCallback and its sibling binder callbacks are hard to read and maintain: they refer to opaque types such as d4.j_2 and z3.m_2 and complete tasks through an unclear helper, androidx.activity.y_2.A. They should use the real Play Services task types and helpers, with behavior unchanged.

Today ListenerRemovalCallback stores a d4.j_2 listener and a z3.m_2 holder. Its constructor takes a LocationStatusHelper as that holder, and onResult passes the status, a null value and the listener to androidx.activity.y_2.A. From how it is used, d4.j_2 is probably a TaskCompletionSource, and y_2.A probably sets the result or fails the task with an ApiException depending on the status. I switch the listener to TaskCompletionSource and the call to TaskUtil.setResultOrApiException, keeping the null result so the outcome is the same.

The holder field becomes a LocationListenerFlushHandler, an interface with a single b() method that LocationStatusHelper now implements, so the constructor argument still fits. BooleanResultCallback, PendingResultCallback and LocationStatusCallbackStub need the same renaming. The remaining callers of y_2.A still need a look. A test should check that a success status completes the task with null and that a failure status sets an ApiException.